The task pager has fallen out of step with its base index pager, whose event-handling, bottom-offset and task-binding names are being changed. It must keep counting watched articles on events 1 and 3, treat event 2 as a progress-view click, and keep ignoring the bottom offset.

Right now TaskIndexPager overrides onEnterIxroViaInternal and setViewPagerBottomOffset. Its check for a bound task tests nodeBean before it counts an article view on events 1 and 3. The base EastIndexPager is being reshaped. It already reads taskNodeBean when opening a task, and it is moving to different timer and task-center calls. These overrides probably no longer match anything in the base class, so the @Override annotations would break the build. If they still compiled, the pager's handling would never be reached. I am renaming the overrides to handleEastEvent and setTabBottomMargin, and I am pointing the guard at taskNodeBean. I am not keeping an old-name adapter, because that would just leave two entry points to drift apart.

Each method body stays as it is apart from the guard's field. The guard still needs both a task and taskProgressView. statisticStyle2Enter still fires only for third-SDK events. The margin override stays empty. Other subclasses and callers of the old names still need a look. A test should send events 1 and 3 with and without a bound task to check the counting. It should also send event 2 and check that it acts as a click.